The Arabic/English digit conversion extensions sit inline in this general formatting helpers file. They need to live in their own dedicated place, and this file must not keep a second copy of them. The screens that call them, such as the ban timer, the dashboard header state and the in-app web view, should keep working through the same extension calls. Separately, `lastValue()` only accepts a `SharedEventFlow`. Any coroutines `SharedFlow` should be able to use it.

Today `convertToArabicNumber` is a chain of `replace` calls that runs in order. It maps 0–9, then rewrites `۴`, `۵` and `۶` in a final pass, so 4 and 5 end in `٤`/`٥` and 6 ends in `٦`. `convertToEnglishNumber` accepts both families of those three digits and maps each digit back to ASCII. Callers such as `TimerField`, `DriverInfoUiState` and `InAppWebViewInteractor` use these as plain String extensions, and the web view now calls `convertToEnglishNumber()` on the URL where it used to call a `LatinDigitUtil` helper. Once the conversion is defined in `ArabicNumberConverter.kt`, keeping the old bodies here would probably clash as a redeclaration or an ambiguous call. So I delete both functions and leave a short comment pointing to the new home. The replacement still needs a look to confirm it reproduces this mapping, including the final `٦` and the acceptance of both digit forms.

For `lastValue()`, the body only reads `replayCache.firstOrNull()`. That is a `SharedFlow` member, so widening the receiver to `kotlinx.coroutines.flow.SharedFlow<T>` costs nothing. Existing `SharedEventFlow` callers, for example in parent components, should keep resolving if that type is a `SharedFlow`, which I believe but should verify. Tests should cover two things. First, a round trip over all ten digits, with each Arabic form converting back to English. Second, `lastValue()` returning null with an empty replay cache and the oldest entry when more than one is cached.